The search-place tests each seed and clear the search history in their own way. One test spins up raw threads and joins them to delete and insert rows, while another uses a helper that can only add a single hard-coded place or clear everything. The result is duplicated, inconsistent setup, and no one place that says how a test puts history into a known state. I want every test in this class to set the history the same way, to any list of places or to empty, and to leave the database clean afterwards, since it outlives a single test.

Right now the test that removes a place tapped twice before the refresh builds a Thread that calls deleteAll and then inserts two AddressEntity rows. It starts the thread and joins it. At the end it does the same dance to clear the table. The history-read test instead calls a private static history(boolean add). That helper runs on Schedulers.io() via Single.fromCallable and blockingGet, and it either inserts one fixed 故宫博物院 entry or calls deleteAll. So there are two mechanisms for the same job, and the helper cannot express the two-place setup.

I'll change the helper to take varargs AddressEntity. It always calls deleteAll first and then inserts whatever places it is given, so calling it with nothing just clears the history. The setup and teardown that happen off the main thread then live in one spot, and the Rx/io-scheduler route becomes the only one. The explicit deleteAll before inserting also makes seeding idempotent. A test no longer depends on an earlier one having cleaned up, which matters because the database outlives a test. I'll say so in a short doc comment.

The reason not to keep the boolean and add an overload is that the boolean version bakes the data into the helper. Passing the entities at the call site keeps each test's fixture readable where it is used. One thing to check is that historyDao().insert accepts varargs and tolerates an empty array, since history() with no arguments will call insert with zero entities. The existing two-argument call suggests it is varargs, but I should confirm that an empty insert is a no-op in Room.

Call sites need updating. The twice-tapped test seeds with the two places and ends with history(). The read-after-show test passes the single 故宫博物院 entity and clears with history() in its finally block. The assertions stay the same, so the tests still pin down the behaviour: three children at first, then only 故宫博物院 left after the remove, and the late-read history being listed.